Bean classes compare pool codes and ids against bare literals such as 0 and -1, even though named constants for "never synced" and "no value" already exist. Readers have to know that the literals match those constants. The code should use the named sentinels throughout so the meaning is explicit and stays consistent.

In PublicationBean, getPublicationCategory keeps poolCodePublicationCategory, which starts at a literal 0. The method checks that field against 0 to detect "never resolved" before it asks PublicationCategoryBean.isPoolCodeExpired. The class already declares NO_POOL_CODE = 0, and its Javadoc says the zero check uses the same value. That remark exists only because the code repeats the number instead of naming it. I want the field to start at PublicationCategoryBean.NO_POOL_CODE and the check to compare against that constant. I use the category bean's constant, not PublicationBean's own, because the cached value comes from PublicationCategoryBean.getPoolCode(). That is the same rule the category bean follows when it tracks PublicationBean's pool code. The value is still 0, so behaviour does not change.

With the literal gone, the Javadoc on NO_POOL_CODE no longer needs the sentence about the zero check, and the inline comment should name the constant. The same cleanup runs through the sibling beans, where -1 becomes NONE and 0 becomes NO_POOL_CODE. There is nothing new to test. Existing cache-refresh behaviour should hold, including a first call that resolves the category and a re-resolve after the pool code expires.